When the Robolectric test classes run one after another, work started by one test can still be live after that test ends and can leak into later tests, so results may depend on test order. Every test class should leave nothing behind after each test.

Right now each test class prepares state before every test. Most call TestSupport.server() in their @Before, and some also write login data into the "Diretor" preferences. In most classes nothing runs after a test, though, so whatever the fake server or the app still has pending probably carries into the next test. The fix belongs in one shared place. I will have TestSupport.quiet() do the quieting (it may still need to be written or checked) and call it from an @After in every class, including StadiumDetailActivityTest. That keeps each class to a single line instead of copying teardown logic into every file.

MainActivityTest and CityListActivityTest already have an @After named clearLocation that clears the uocoach.lat, uocoach.lng and uocoach.city properties. I will put the quiet() call at the start of that method rather than adding a second @After, because JUnit does not promise any order between several @After methods. To pin this down, a test should leave a request or callback pending when it ends, and the test after it must not see any effect. Running the classes in a different order should also give the same results.